The Kotlin item binders and several other classes are full of small style noise: trailing semicolons, a throwaway local that only holds `binding.root` before it goes into the ViewHolder, and casts on `data.cover[...]` that the IDE flags as redundant. I want these warnings cleared without changing what the list items show or how clicks behave, so real warnings stand out again.

In this binder, `onCreateViewHolder` inflates `ItemType8Pic1LayoutBinding`, stores it, copies `binding.root` into a local `itemView`, and passes that to `ViewHolder`. `setupData` sets `tvVisit` from `Utils.getWan` plus "阅读", sets `tvTitle`, loads `data.cover[0] as String?` into `iv1` with Glide, and starts `DetailActivity` on click. Each statement ending in a semicolon and the cast are what the warnings point at. None of this is a bug; it is noise that buries the warnings that matter. I will pass `binding.root` straight to `ViewHolder`, drop the semicolons, and drop the cast. The other binders, `MainActivity`, `HelpActivity`, `MineFragment`, `ShareUtils` and `Utils` get the same kind of tidy-up, so the whole project reads the same way.

The cast is the one spot where behaviour could move. It is only truly redundant if `cover` is already typed as a list of strings. If it were a list of `Any`, Glide would pick a different `load` overload. I still need to check the declaration on `RecBean.RelateEntity`, and `ItemViewBinder8` depends on the same answer. There is no logic to unit-test here. A build with no new warnings, plus a quick look that the cover image, title, read count and detail navigation still show up, is the check I want.